On a series' buy page, the user can tick courses and watch their prices add up to the total, but the buy bar's button does nothing. The user cannot actually buy what they picked. The button should be labelled as a buy action. Tapping it should carry the chosen courses into the usual order-and-payment flow, so that the user ends up with an unpaid order at the total shown.

Right now SeriesShoppingFragment binds the course list, hides the bottom bar when the "isbuy" argument says the series is already held, and keeps the total in step through showTotal. Nothing sets the text or click handler of btnCourseBuy, so the bar only shows a sum. The app already has a transaction entry point, TransactionUnit.start, which takes a context and a list of PrepareParamsData. The simplest honest fix is to feed it the picked courses rather than build a separate order path here. Each picked course becomes one PrepareParamsData with product_no set to the course's no and count 1. On the click, I read the current series from viewModel.getCourseSeriesData() and filter course_list on isclick, the same flag the total is built from. I also set the button's text to the shop_buy string.

If the series hasn't loaded yet, value or course_list can be null. Treating that as empty is enough, and with nothing picked the tap should simply do nothing rather than open an empty order. The class doc needs a clause saying the bar buys the chosen courses. A test should pick two courses, check ¥148.00, and then tap 立即购买, 去支付 and 查看订单. It should find an unpaid (待付款) order at ¥148.00 under the first course's name.